The asset list's order is too coarse. Today it only puts assets that trade now before everything else, then new ones, then, if the user sorts by name, by code. Closed markets and suspended assets are mixed together. The asset type's and market's places are ignored. Sorting by popularity or by expiration has no effect, and assets that tie keep whatever order they arrive in. The list should show trading assets grouped by their market, then closed markets, then suspended ones. It should honour every sort the user can pick and give a stable final order, so the list looks the same each time it is opened.

Right now `order` in AssetsViewModel chains AssetByAvailableFirstComparator with AssetByNewBadgeComparator. It adds AssetByCodeComparator, reversed when not ascending, only for AssetSortType.BY_NAME. Any other sort type returns the base chain unchanged. Since `Asset.isClosed()` is simply `!isAvailable()`, a suspended asset and a merely closed one also look alike to anything that checks closedness. So nothing can place closed markets ahead of flagged ones.

I'll give `isClosed()` a narrower meaning: enabled, not suspended and out of its sessions. Then I can chain the existing app/sorting comparators in this order: available first, closed first, flag ascending, new badge, sorting priority, and category sorting. The type and market places come in before the user's own choice. The user's choice becomes a `when` over the sort type. BY_NAME uses the code comparator, BY_POPULAR_TIER uses AssetOrExpirationComparator(0), and BY_EXPIRATION uses AssetExpirationOrStrikeComparator(0). Anything else gets no extra key. The two generic comparators are typed over a wider element type, so they need an unchecked cast to Comparator<Asset>. I probably should check that this holds at runtime for every Asset subtype the list shows. The ascending flag still decides whether the chosen key is reversed. A final AssetByOrderComparator breaks ties by the asset's own order on every path, including the no-key path, so equal rows no longer fall back to arrival order. I'd rather reuse these shared comparators than write new lambdas here, because other lists probably already rely on them.

The test should feed the trailing-option list four server assets. One is FOREX and suspended. One is CRYPTO. One is FOREX with a schedule whose session lies long in the past, so it is closed. The last is a plain FOREX. The expected row order is EUR/PLN, BTC/USD, GBP/ZAR, CHF/NOK. That pins the market place coming before name among trading assets, then closed, then suspended. Closed rows render a different name view, so the test has to read either text id.